The user-content API interface refers to types under unclear names like `e.M`, `retrofit2.b.l`, `retrofit2.b.a_2` and `retrofit2.b_2`. The published Retrofit and OkHttp libraries probably don't provide these. The rentals fetch/delete and playlist delete endpoints should be declared against the real library types so the module builds and the calls work.

Today `UserContentApi` declares three methods: `fetchRentals`, `deleteRentals` and `deletePlaylist`. Each uses the annotation `l` with a path, takes a `@a_2` body of type `M` and returns `b_2<JSONObject>`. The paths and the `JSONObject` return type are meaningful, but the rest are unclear single-letter names that probably don't resolve against the Retrofit and OkHttp artifacts. Sibling interfaces like `StatsApi`, `AccountApi`, `ConfigApi` and `AuthUrlService` have the same problem, and the logging code uses a similar unclear `g.a.b_2` tree. I'm moving all of them together to the public names rather than adding aliases for the odd packages.

From how each is used, `l` is a POST, `a_2` is the body, `b_2` is Retrofit's `Call`, and `M` is OkHttp's `RequestBody`. I'm mapping them to those types. The paths and the shared body type stay exactly as they are.

Returning a raw `JSONObject` depends on a converter registered on the Retrofit instance, and that still needs a look. A test should build the interface through Retrofit and check three things for each method: it issues a POST, it uses the exact path string, and it sends the body unchanged.